The per-region behaviour in the More screen, and in the other screens that branch by region, is written as comparisons between two fixed strings. One side is always the same id, so every check is settled at compile time. Each build acts as one region no matter which region it is meant for. To ship for another region, someone has to find and edit dozens of string literals by hand. I want all of these checks to read the app's configured id from one place, so that changing that id switches the region-specific features everywhere at once.

Right now MoreFragment decides what to show with checks like `"12946".equals("99494")` or `"93529".equals("12946")`. Both operands are literals, so each condition is a constant. Most are always false. The resource-statistics guard contains `!"12946".equals("12946")`, which is always false, so the whole `&&` chain is false and the else path always runs. The upshot is that the report entry, the map, the lodging and traffic rows, the team entry, the weather entry and the WSTeamActivity/TeamActivity choice are all fixed to whatever "12946" implies. The region rules written next to them never take effect for any other id.

The cause is that the current app id has been pasted in as a literal instead of being read from configuration. Some checks also put the id on the left and some on the right, which makes them hard to audit.

I'll replace the pasted id with ProjectConfig.APPID in every check. I'll use a single form throughout, with the region literal as the receiver: `"27665".equals(ProjectConfig.APPID)`. That keeps the conditions readable as "is this build region X". It also means a null APPID just makes the check false instead of throwing, so the code falls back to the default branches.

IndexRecyclerAdapter currently copies the id into a local `url` variable. That approach could be repeated per file, but it still leaves a literal in each class, so I'm dropping it for the shared constant. Product-flavor fields would also work, but that is a build-system change. A single constant fits how the code already branches.

For the current id of 12946, behaviour should stay the same. Every comparison against another region is still false, and the resource-statistics condition is still false because `!"12946".equals(APPID)` fails, so the separate request path is kept. For other ids the branches now really switch. For example, 27665 hides the report row, shows morellCgjc and hides the team row. The report/query icon swap only happens inside the `ObjectUtils.isNotEmpty("")` branch, and that branch still tests an empty literal. I'm leaving that as it is here, since it is a separate question. Some regions appear in more than one rule, such as 27665 and 85383 in both the report rule and the team rules, and 44166 in the weather rule and the resource rule. Their combined outcome depends on the order of the statements, which I'm not changing.

The same pattern appears elsewhere and has to change with this: MoreFragment_Hz (which mirrors these rules and the team-activity choice), SettingActivity's password row, LoginActivity's logo and password-encryption checks, IndexFragment's titles and hidden rows, WebHomeFragment's swipe-refresh toggle, and IndexRecyclerAdapter. AboutActivityTest passes "12946" to checkVersion, and it should pass the constant too, so the test follows whatever id is configured.

Tests should pin down the visible outcome for the configured id. Under 12946, morellMap and morellZhusu should be gone, moreLlTeam should be visible, and the team click should open TeamActivity. The test should also confirm that the resource-statistics path is the separate request rather than IndexFragment.resourceList. A test that runs with a different APPID, for example 27665 or 94483, should show the region-specific visibility and WSTeamActivity respectively, which proves the checks are no longer fixed at compile time.